The video screen tests build their launch intents by calling each screen's go(...) with the application object as the context. A real user always opens these pages from another screen, so the tests should build intents the same way, launching from an activity.

Right now intentOf in VideoTesting takes a Runnable. It runs the go(...) call, which every test hands XiaoYApplication.get(). Then it reads the next started activity off the application's shadow. That exercises a path the app probably never takes in practice. Starting an activity from an application context also behaves differently: it normally needs the new-task flag. So the intents the tests capture may not match what a real screen would send.

I'll change intentOf to take a Consumer<Context>. It will build and set up a plain Activity with Robolectric, pass that activity to go, and read getNextStartedActivity from that activity's shadow instead. Each call site then becomes c -> X.go(c, ...). This applies to this file, PlayerActivityTest, VideoVipListActivityTest and VideoListActivityTest, and the XiaoYApplication imports go away where they are no longer used. The null-category case in VideoListActivityTest still has to work. Existing assertions should keep passing and will confirm the intents still carry the id.